The calculator engine's shift state is named as if it were a generic "pending operator" flag, and its accessor is the vague `isFlagSet()`. Callers treat it as the SHIFT key state: they show the SHIFT indicator and pick alternate buttons from it. This makes the code misleading to read. The engine's naming should say plainly that this is the shift flag.

The `Calculator` class keeps a boolean `pendingFlag`, described as "the pending operator flag". Its only methods are `setPendingFlag`, `isFlagSet`, `resetFlag`, and the `isToggleSetting`/`setToggleSetting` wrappers. Every use elsewhere is about SHIFT. The activity reads the flag once before a key press to choose the shifted button, then clears it afterwards. The view draws the "SHIFT" indicator and picks `getShiftedButton()` with a fallback to the normal button. The name and comment no longer match the meaning, and a reader looking for shift handling would miss it.

I'll rename the field to `shiftFlag` and the accessors to `setShiftFlag` and `isShiftFlagSet`, fix the comments, and update the internal callers (`resetFlag`, and the toggle-setting pair that delegates to them). This is a pure rename with no change in behavior. The activity and view call sites have to move to the new names in the same change, or the build breaks. Any other caller of `isFlagSet` or `setPendingFlag` probably needs a search as well. A test should confirm that setting the flag is visible through `isShiftFlagSet` and `isToggleSetting`, and that `resetFlag` clears it.